In the push-notification service, the launch intent flags and the PendingIntent flags are written as bare integers, 603979776 and 201326592. A reader has to rely on a comment to know what they mean. I want them written as the named Android constants, with the behaviour left exactly as it is.

When MyFirebaseMessagingService builds the notification, it calls addFlags(603979776) on launchIntent. It then passes 201326592 as the flags argument to PendingIntent.getActivity. The comments above each call say what the numbers stand for: FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP for the launch intent, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT for the PendingIntent. Nothing checks that a comment still matches its number, though. That matters most for the immutability flag, because PendingIntents on Android 12 and later need it. So I'll replace each literal with the OR of the named constants from Intent and PendingIntent. The OR of the constants is the same value, and the name itself shows what the code does.

Other screens get the same treatment for CLEAR_TOP, GRANT_READ_URI_PERMISSION, the document/no-history flags and a window flag, so the whole project ends up consistent. Behaviour should not change. A check only needs to confirm that each new expression equals the old literal, and that a tapped notification still reuses the existing task and carries its extras. The comments now repeat the code, and I may trim them later.